On the album post screen, the photo picker lets a user choose up to 50 images in total. The grid holds only 9, so extra picks can't be shown. The picker should allow only as many images as fit the 9-slot grid.

In PostAlumActivity, selectableCount is set to 50 minus selectedImages.size() when that difference is positive, and otherwise stays 0. The value goes into PhotoPopup as the pick allowance, so with 7 images selected the user can still add 43. That doesn't match the grid, which holds 9 slots. The fix is to subtract from 9 instead of 50, keeping the same floor at 0, so 7 selected gives 2 and 9 or more gives 0. The release screen computes its maxCount the same way and needs the same cap so the two screens agree.

Edge cases are the boundaries: null selectedImages leaves selectableCount at 0, exactly 9 gives 0, and 8 gives 1. Unlike the release screen, which skips the popup when maxCount is 0, this screen still builds PhotoPopup with 0. I'll check how the popup handles that. A test should pin the allowance at 9 minus the current count, never below 0.